The invite list screen, like other screens, talks to the network layer through names that say nothing about what they do. There is a request class k_2 with methods d and s, and a callback c_2 with a0 and y0. Anyone reading or changing the invite loading has to guess which method sets the API, which one fires the request, and which handler means success or failure. The screen should read plainly and behave exactly as it does now.

Today loadInviteNodes builds a k_2 on the activity, passes an InviteNodeApi through d, and starts it with s using an anonymous c_2 callback. In a0, a null response, null data, or a null or empty list calls adapter.a1(R.layout.layout_empty) and returns, so the adapter keeps its current items. y0 also shows the empty layout. The trouble is only the names: a0 and y0 do not say that one is the success path and the other the failure path. I am moving this screen onto the readable names, HttpRequest with api and request, and HttpCallback2 with onSucceed and onFail, which other screens and the service are adopting at the same time. Renaming call sites piecemeal would leave two vocabularies for one layer, so this is a straight rename of imports and overrides.

I am leaving adapter.a1 as it is. Its name is just as unclear, but it belongs to the adapter, not the network layer. The null and empty checks and the failure handling do not change. A test should confirm both things with a stubbed request. Null data or an empty list shows the empty layout and leaves the items alone. A thrown exception reaches onFail and shows the empty layout too.